Screen-size and dp-conversion helpers are scattered across several legacy utility classes, such as the old common-ui DisplayUtils and ScreenUtil, with inconsistent method names. Callers like PhotoEditPanel should move to the shared app.display2 display utilities, so that screen metrics and dp conversion come from one place, and the layout results should stay the same.

PhotoEditPanel sizes the thumbnail RecyclerView to the screen width minus 32 dp, the 4 × 8 in the comment. It gets both values from com.baidu.homework.common.ui.util.DisplayUtils, through getScreenWidth() and dp2px. The other call sites being migrated use getScreenWidth with dp2px or dpToPx, or ScreenUtil, which has the same names. The app.display2 DisplayUtils exposes getScreenMetrics(), read through widthPixels and heightPixels, and dpToPx. I am switching the import and calls here to match. I am not keeping the old helper behind a wrapper, because having one source for metrics is the whole point.

The arithmetic keeps its shape: width minus the dp conversion of 32. The comment's example, 984 px on a 1080 px screen at 3x, should still hold as long as widthPixels matches what getScreenWidth returned. That equivalence is what needs checking, for example whether the old helper accounted for orientation or window insets differently, and whether it rounded dp values the same way. A test should pin the thumbRecycler width for a known density and width. Other callers in the project still need to be migrated the same way.